The rank screens are full of explicit casts on every use of the fragment's binding and view model. RealTimeRankFragment, for example, writes `((ListFragmentBinding) binding)` and `((RankListViewModel) viewModel)` everywhere, even though it already declares its binding type through `BaseMvvmFragment<ListFragmentBinding, …>`. The casts make the code noisy and hard to read. They also hide type mismatches until runtime instead of catching them at compile time. I want the rank fragments to use `binding` and `viewModel` directly, with their declared types, and keep exactly the same behaviour.

RealTimeRankFragment extends `BaseMvvmFragment<ListFragmentBinding, …>`, yet every access still casts by hand. That covers `overlayFrame`, `rootLayout`, `refreshList`, `contentFrame`, `emptyText`, `titleText`, `descText` and `image`, all reached through `((ListFragmentBinding) binding)`. The live-data getters and `loadRank(type)` go through `((RankListViewModel) viewModel)`. The static helpers such as `initViewObservable$lambda$8` and `$lambda$11` do the same through `this$0.binding`. The casts suggest the fields were once seen as a raw or erased type. Now that the fragment's type parameters say what they are, the casts are only noise.

The fix is to drop the casts and let the generic types do their job. Writing `binding.refreshList` and `viewModel.getRankLiveData()` directly only compiles if the base class exposes `binding` and `viewModel` as its type parameters and not as a plain `ViewDataBinding` or `ViewModel`. I still need to check the `BaseMvvmFragment` and `FirstTabMvvmFragment` declarations and confirm the fields use the generic types. If they don't, that is where the fix has to start.

I could add typed accessor methods in each fragment, or cache the binding in a local typed field. Both add new surface to every fragment and duplicate what the generics already give. Leaning on the existing type parameters removes code instead of adding it. A wrong type parameter on a fragment then shows up as a compile error, not a `ClassCastException` on first touch.

Behaviour has to stay identical. The overlay logic is unchanged: white (`-1`) when the adapter's data source is empty, `Color.TRANSPARENT` otherwise and in `hideEmptyView`. `initViewObservable$lambda$11` still shows `contentFrame` with the count, username, rank or "未上榜", and the icon when `sortPeopleInfo` is non-null, and hides it otherwise. The static lambdas take the fragment as `this$0`. They live in the same class, so field access through `this$0.binding` still resolves to the typed field. Null handling does not change either, because removing a cast changes nothing about a null `binding`. The same lifecycle assumptions about when `binding` is set still apply.

The same cleanup belongs in the sibling rank fragments so the pattern stays consistent. LastCircleFragment uses `FragmentFlowerYesterdayBinding` and `RankGridViewModel`. The flower-king list fragment uses `FragmentFlowerkingListBinding`. RankFragment uses `FragmentSortPageBinding` and `RankViewModel`, and its `getRankTabLiveData().getValue()` should then need no `RankTabBean` cast, provided the live data is typed. LastCircleFragment also assigns `this.binding` to a local `dataBinding` and casts that. That local presumably keeps a loose type, so those casts probably have to stay unless I retype or remove the local; I'll leave that for a separate look. I should also search the rest of the project for other `BaseMvvmFragment` subclasses still casting, though converting them is optional.

This is a pure refactor, so the main check is that everything compiles with no new unchecked warnings. After that, the existing rank screens should behave as before. A focused test should confirm three things. First, after `initViewObservable`, posting a non-null `SortPeopleInfo` fills the three text views and makes `contentFrame` visible, and posting null hides it. Second, the overlay background is white for an empty adapter and transparent otherwise. Third, a refresh from `refreshList` still triggers `loadRank(type)` on the view model, and loading completion calls `finishRefresh`.